When the text-changed binding on an EditText is applied more than once, for example when a RecyclerView item is rebound, a new watcher stacks on top of the old ones. Each keystroke then fires the current command and also every stale one. Rebinding should leave exactly one active watcher, and binding null should clear it.

Right now addTextChangedListener in ViewAdapter creates an anonymous TextWatcher each time and adds it to the EditText. It never keeps a reference to that watcher, so it can never remove it. The adapter is probably called again whenever the bound command changes or the view is recycled. Each call piles another watcher onto the view, and every old one still executes its own captured BindingCommand in afterTextChanged. Passing null returns early, so it does nothing to the watchers already attached.

I need to remember the watcher I attached per EditText. Storing it in the view's tag would collide with other uses of setTag. So I keep a static map instead, and I make it a WeakHashMap keyed by the EditText, so the map doesn't keep views alive after they are discarded. On each call I remove and detach any previous watcher first, then return early if the command is null, then register and record the new watcher. A test should bind twice and check that only the second command fires. It should then bind null and check that neither command fires.